The receiver that forwards broadcasts to the push connection passes bare numbers, 4 and 5, as the command argument of sendPacket. A comment even warns that the int and short values are passed "as written". A reader cannot tell that 4 means "send a packet" and 5 means "reconnect" without opening the connection class. Each call should say plainly what it asks the connection to do, and behaviour should stay exactly as it is.

Today MsgCenterReceiver calls PushConnection.getInstance().sendPacket with the literal 4 for message types 1–4 (commands 2012, 2014, 2016 and 2002) and for SCREEN_ON (2002 with "0"). It passes the literal 5 on a network change. Those numbers match private constants inside PushConnection, SEND = 4 and RECONNECT = 5, so the receiver duplicates values it cannot name. If the connection ever renumbers its handler messages, the receiver would silently send the wrong command. The short values such as 2012 are protocol command codes, not handler message types, so I leave them as literals.

The simplest fix is to make SEND and RECONNECT public in PushConnection and refer to them by name. I considered adding separate wrapper methods like send() and reconnect() on the connection. That would be a larger API change, and the sendPacket overloads already take the message type as the first argument. CONNECT and CLOSE can stay private because nothing here uses them. I also trim the comment so it no longer stresses that the int is passed "as written" but keeps the note about which types forward the broadcast message. The values themselves are unchanged, so the behaviour is identical. A test should still confirm this: each broadcast type and action should reach sendPacket with the same message type, command code and payload as before. That means 4 and 2002 with "0" on screen-on, and 5 on a network change.